In the usage history edit screen, a phrase used more than once has several history rows. Deleting one entry removes every row for that sound from the database, but the list still shows the other copies until it is reopened. The list should match the database right after deleting. Reader tests should also confirm that a long press on empty space opens nothing and that tapping a phrase still plays it afterwards.

Today the delete handler in YubiContentUsageHistoryEditFragment calls pfadapter.remove(dt) on the selected item only, then calls deleteFavoritesList(dt.getSound()). Going by its name, that call deletes by sound, which probably drops every history row for that phrase, so any duplicate entries stay visible in the adapter. My fix walks the adapter from getCount() - 1 down to 0 and removes every item whose getSound() equals the selected one. Walking backwards keeps the indices valid while removing. I could reload the list from the DB instead, but pruning the adapter in place is a smaller change and mirrors the DB delete exactly.

For the test, the history fixture needs a second row for "s1_2" so a duplicate exists. After deleting row 0 and confirming, history() should be empty and the ListView count should be 0. I also want the add-phrase test to cover a long press at BOX_X, 100, away from any phrase. That press should leave menuButton1 INVISIBLE, and a following tap on PHRASE1_Y should still play s1_1.